Compose content lambdas and click actions across the UI hand back an unexplained project constant, S3.r_2.a, as their "no result" value instead of Kotlin's own Unit. That makes the code harder to read and ties it to an opaque holder. They should return the standard Kotlin Unit value directly.

In MessageActionsContent, both branches of the switch on $variant return S3.r_2.a after rendering. Variant 0 calls h6.b with a b0(49) changed value, and any other variant calls B6.d with b0(7). Elsewhere, IndexedStateUpdate types that same constant as kotlin.Unit, so it is probably just a holder for the Unit singleton. Returning it leaves a needless indirection that readers have to trace. Referring to Unit.INSTANCE directly says what is meant. It also keeps these c4.e_2 and c4.a_2 implementations from depending on S3.r_2.

I'll import kotlin.Unit here and return Unit.INSTANCE from both branches. The rendering calls and flag values stay as they are. The same substitution belongs in every other action and content class that returns S3.r_2.a: PlanTaskAction, the checklist swipe actions, the salary and task content classes, and others. Once they're all converted, S3.r_2's remaining users still need a look. A test should check that each branch still renders through the correct helper and returns the same Unit instance callers expect.